Several problems in the feed details comment flow need fixing. A failed comment report is treated as a success instead of showing an error. Deleting a comment hides the loader when the request starts rather than showing it. After deleting a comment that has replies, the total reply count drops by only one. When a comment also goes to a tagged user, that push's Bangla title and body overwrite the ones on the first push. Users should see accurate feedback, counts and notifications.

Today `onReportCommentError` calls `commentReportSuccess(null)`, so a failed report goes down the success path and the user is never told it failed. I route it through `onError(e, ApiResponseError.ErrorType)` like other error handlers probably do. I still need to check that `commentReportSuccess` doesn't do cleanup the error path now skips. In `deleteComment`, `mView.hideLoader()` runs right before the delete request is subscribed, which looks like a typo. It should be `showLoader()`, and I need to confirm the success and error handlers hide it again so it doesn't stay on screen.

In the deletion success block, the code walks the items with an iterator and removes the matching entries. It then calls `setTotalReplyCount(getTotalReplyCount() - 1)` no matter how many entries went. `itemCount` is probably the number of removed rows, meaning the comment plus its replies, so I subtract that instead. I should check how `itemCount` is counted, and whether it includes the comment at `commentPosition`, which is removed separately. If it doesn't, I'd be off by one the other way. A test should delete a comment with several replies and assert the exact count afterwards.

For the push to the tagged user, `commentPushNotificationTag.setData(commentPushData)` reuses the first push's data object. The `setPushTitleBn` and body calls that follow write into that shared object, which corrupts the first push. Giving the tag push its own data object, filled with the same ids, optional ids, sender image and sender name, keeps the two apart. Any other field on the original data has to be copied too, so I should check the rest of its setup. A test should assert that each push keeps its own Bangla title and body.